The listener lists in ListCache have names that say nothing of their contents. "apps" holds minute-tick widgets and "contacts" holds battery listeners. This confuses anyone reading the widget and theme code. Rename each list after the events its members hear, and keep behaviour unchanged.

Right now the ListCache fields are named apps, folders, widgets, contacts, settings, shortcuts, recents, suggestions and searches. They actually hold the minute, theme, date, battery and weather listeners, plus ColorItemG entries that refresh on the theme page's colour, ColorListItem entries, and two untyped lists that ThemeColorPage passes to m_2.r. The BaseWidget comment has to spell out the mapping in parentheses, which shows how misleading the names are. I'm renaming the fields themselves, to minuteListeners, themeListeners, dateListeners, batteryListeners, weatherListeners, extraListeners, themeRefreshListeners, colorListItems and auxListeners. I'm not adding more comments, because every user reads the field directly.

Every reference has to follow: ThemeColorPage's apply loop, LauncherUtils' broadcast and theme notifications, WeatherFragment.notifyWidgets, BaseWidget.listsOf and its doc comment, and the tests. Other callers probably exist and still need a check. The history field stays as it is. In this test the apps list becomes minuteListeners, and the plain Object goes into extraListeners. That keeps pinning down two things: the reset count, and that an extra entry does not end the apply.